The network callbacks, the club-creation one among them, are littered with calls like error.toString() and response.toString() whose results are thrown away. They do nothing but cost a string build and confuse readers. Remove these no-op statements without changing any visible behaviour.

In AddClubCallback the failure handler calls error.toString(), the success path calls response.toString() after reading code and message, and the JSONException catch calls e.toString(). None of these results is stored, logged or passed on. They look like logging calls whose output was dropped. The same pattern appears across the other callbacks as bare toString() calls and as new StringBuilder(...).append(...) chains whose result is never used. I'm deleting them outright rather than turning them into real log calls. Nothing reads that output today, and adding logging would be a separate decision about what to log.

Edge cases matter here. A toString() on a null reference would throw, so I need to be sure removal can't change control flow. In the success path, response.getString has already dereferenced response. In the catch, e is non-null. For error in the failure handler I'm assuming the HTTP library passes a non-null Throwable, which I should confirm. Otherwise the progress bar hiding, the toast and the code checks stay exactly as they are. A test should check that the failure path still hides progressLayout and shows src_requestfail, and that a malformed JSON response does the same.